When opening the live video screen, merchant user and detail ids made only of digits are sent as empty strings, so the live screen loses the merchant's ids. Real ids should pass through unchanged; only a missing or empty id should become an empty string.

Right now, for each of `mchUserId` and `mchDetailId`, the provider checks `TextUtils.isDigitsOnly` and sends "" when it is true. That blanks exactly the ids that are probably the normal case, purely numeric ones. An empty id also counts as digits-only and becomes "", which is fine. A null id, though, probably makes `isDigitsOnly` throw, because Android's version reads the string's length. The comment above the calls describes this digits rule, so it has to be rewritten too.

The intent is clearly to turn a missing value into "" and otherwise pass the id through. I'll use `TextUtils.isEmpty`, which treats null and empty the same, so null also ends up as "". The guard on `loginEntity` and `getMchInfo()` stays as it is, so the keys remain absent when either is null. Tests should check that a numeric id and a non-numeric id both arrive unchanged, that null and empty both become "", and that the keys are absent without merchant info.